The file helper utilities now sit in the package `de.lanteno.file` and use new method names, `removeExtension` in place of `stripExtension`. SelectNameOnOpenListener still points at the old package and old method, so it no longer compiles. It needs to follow the new API. The selection of the base name in the name field when the dialog opens should keep working as it does now.

SelectNameOnOpenListener imports FileUtils from `de.lanteno.files`. In `windowOpened` it puts the caret at the length of `stripExtension(nameField.getText())`, then calls `moveCaretPosition(0)`, so only the base name is selected (for "clip.mov", just "clip"). The helper class has moved to `de.lanteno.file`, and `stripExtension` is now `removeExtension`. Because of that, both the import and the call break. The fix is to update both to the new names. I am not adding a local shim or an alias in the old package, since the other callers (EditBinding, MetaDataPanel, ExcelExporter and more) are moving to the new names in the same way.

This assumes `removeExtension` returns the same prefix that `stripExtension` did. That includes names with no extension, where the whole text should end up selected. The order of `setCaretPosition` then `moveCaretPosition` stays as it is. A test should open the dialog with "clip.mov" and check that "clip" is selected. It should also try a name without a dot. Other references to the old package in files I haven't touched still need a look.